Two comments in the forget-password data binding class say the text watchers are handed to "f_2.a0". That name means nothing to a reader, and the code actually calls TextViewBindingAdapter.setTextWatcher. The comments should name the real call so they match the code.

The constructor comment notes that invalidateAll schedules the first full rebind under bit 6, which is also the pass that hands over the watchers. In executeBindings, a second comment explains that the watchers are passed only when dirtyFlags & 64 is set, so once per full rebind and not on each field change. Both comments name the target as f_2.a0. The call right beneath the second one is TextViewBindingAdapter.setTextWatcher(this.passwordInput, null, null, null, this.passwordWatcher). What "f_2.a0" refers to is unclear, and a reader can't connect it to that call.

The fix is to write setTextWatcher in both places and leave the rest of each comment alone, since the bit-64 timing they describe is still accurate. Nothing executes differently, so no test is needed. It is worth a quick search of the project for other comments that still say f_2.a0.